MidaNoDetailDialog fails to compile because the helpers it depends on have new homes. The view and flow helpers (click handling, selection state, auto-size text, flow collection) now live in the `ext` package. Preference reads go through `PreferenceUtils` instead of `PrefUtils`. The dialog should build again and behave exactly as before.

The dialog imports collectFlow, collectSideEffect, deselect, select, setAutoSizeText, setOnSingleClickListener and setSelectedState from an `extensions` package. The `ext` package now supplies all of them with matching shapes. setOnSingleClickListener delegates to setOnClick with a 500 ms default. collectFlow repeats collection while the view lifecycle is STARTED, and collectSideEffect reuses it. Changing the imports should be enough, and the call sites stay as they are. showCompareDialog calls PrefUtils.getPref(requireContext(), "_RENEWAL_COMPARE_DANMAL_COMPARE", …). PreferenceUtils has a static getPref(Context, String, String), so a straight rename fits, provided the third argument is a String default. I still need to check that. I also add an explicit import of sjw.core.monkeysphone.R, probably because the dialog's package differs from the app namespace.

I prefer this over keeping aliases in the old package, because keeping both would split the helpers across two places. One edge case changes. setOnClick now seeds `last` with -interval, so the first tap always registers. A test should confirm that one tap fires, a second tap within 500 ms is ignored, and the compare preference is still read under the same key.